When two manufacturer detail screens are open at the same time, they share one product list, so opening, refreshing or closing one wipes or overwrites the products the other screen shows. Each manufacturer screen should keep its own products so that going back shows the correct, intact list.

Right now productList in ManufacturerDetailBaseActivity is static, as are filterValuesList and disableProductLazyLoad. Every instance and subclass works on the same list, and clearData() in bindViews() or onDestroy() of one screen empties it for all the others. Stacking a second manufacturer screen on top of the first therefore corrupts the first one's products. I'll make only productList an instance field, because it is the one that clearly belongs to a single screen. The filter values and the lazy-load flag stay static for now, and I'll update the class comment so it says exactly that.

Host resets ManufacturerDetailBaseActivity.productList statically, and that won't compile once the field is per instance, so that line goes. Any other static access to ManufacturerDetailBaseActivity.productList, probably in adapters or subclasses, still needs a look. A test should open two manufacturer screens, destroy the top one, and check that the lower one's productList is unchanged.